The txt reader tests only cover a book that is present. Nothing checks what happens when the book file is missing. The user should not be left with a loading spinner that never closes. The loading should close and a toast should say the book failed to load ("电子书加载失败"). A test should lock that in.

The existing TxtReaderActivity tests prepare the external book file "zhetian.txt" and drive page turns and progress text. No test covers the case where that file is absent. On that path the reader probably tries to load, fails, and has to both dismiss the MProgressDialog and tell the user. I want a regression test for that failure path. Similar tests elsewhere now check that MProgressDialog is closed after an error or a refusal, and this one should do the same.

The test deletes the file at ImageFileUtils.getExternalPath for "zhetian.txt" before opening the activity with AppTest.open. It then asserts two things. ShadowToast's latest toast must be "电子书加载失败", and MProgressDialog.isShowing() must be false. If the load callback runs asynchronously, the test may need a wait before asserting. I still need to check whether the activity reports the failure synchronously under Robolectric.

Deleting the file could affect test order, because other tests rely on it. I should confirm that the existing setup recreates the file for each test. The imports for assertFalse, MProgressDialog and ShadowToast have to be added.